The download helpers in DownloadApi carry names that do not match what they do, which misleads anyone reading a call site. downloadToFolder gets a file name, not a folder. downloadQuestion fetches generic items into a directory. downloadAudio is not about audio. In downloadLesson, the "target" argument is really a file-name suffix. These methods should be renamed, and their parameters too, so the names say what each one saves and where. Behaviour must not change.

At present downloadToFolder(url, dir) hands FileResponseParser the path FileUtils.getRootDir() + "/" + dir, so its second argument is the name of a file under the root directory, not a folder. downloadQuestion(url, id, fileName) sends the id as "q" and passes its third argument to buildXmlPath as the directory. downloadLesson's last argument goes to buildLessonXmlPath, which joins it into lid + "_" + suffix + ".xml". The names point the reader the wrong way, and the callers in LoginRegisterHelper and the task classes carry vague names that pass the confusion on.

I plan a pure rename. downloadToFolder becomes downloadToRoot(url, fileName), downloadQuestion becomes downloadItem(url, id, dir), and downloadAudio becomes downloadTestItem(url, id, dir). The parameter target becomes suffix. Method bodies, request parameters and built paths stay exactly as they are. I thought about merging downloadItem with downloadTestItem, since both send "q". I am holding off until I have compared the rest of downloadTestItem's body. Whatever the outcome, a merge would change behaviour, and this work should not.

Every caller needs updating to match. That includes LoginRegisterHelper's wrappers, such as downloadHeadXml and downloadLessonScore, and the branches in LoginRegisterTask that reach them, along with their comments. Other uses probably exist elsewhere, and I need to search the project for each old name. A test should check that each renamed method still writes to the same path as before: root plus file name, buildXmlPath(dir, id), and the lesson path with the "score" or "rank" suffix.